When the app runs in the desktop harness, the content providers declared in its manifest are never started. On a real phone they start together with the process. Some libraries depend on that. Picasso, for example, gets its context from its provider, so it breaks here. Providers should start before the watch link is paired and the app is launched.

Right now `main` builds a `Phone`, pairs the watch link and then launches the launcher activity. Nothing creates the providers the manifest declares. On a device the process starts every declared provider at startup and calls its onCreate before any activity runs. Libraries use that hook to take hold of a context, and Picasso hands its context over this way. In the harness that hook never fires, so Picasso is probably left without a context once the app tries to load images. I want a `Phone` step that runs right after the `Phone` is built in `main`. Instead of hardcoding Picasso's provider class, I'll ask the package manager for the package info with GET_PROVIDERS. For each authority I'll acquire a client from the content resolver and then close it right away. The point is to trigger instantiation through the normal resolver path, not to keep the client. That covers any other library provider too. One edge case worries me: if the package declares no providers, `providers` may be null and the loop would throw, so that needs checking. A test should confirm that Picasso's provider has received its context before `launch` runs.